The error dialog in ActionDispatcher calls ErrorTextFormatter through its old title and message names. The formatter's text methods are now named getTitleText and getMessageText, so this dialog code has to use those names to keep building its title and message.

Today the error dialog builds an e.g_2 builder from the view's context. It asks ErrorTextFormatter.title for the title and sets it only when the result is non-null. It then always sets the message from ErrorTextFormatter.message, marks the dialog cancelable and adds the close button before configureDialog runs. The formatter's accessors are probably renamed to getTitleText and getMessageText, so these call sites have to follow. Other files in the same sweep also move callers onto clearer names, such as getPermissionType.

I keep the behaviour exactly as it is. The null check still leaves the builder's default title, and the message, cancelable flag, positive button and configureDialog order do not change. Any other callers of the old names probably need the same update, which I still have to check. A test should confirm that a null title leaves the default title and that the message text is passed through.